The URL gate used before downloading a pasted or shared link has a misleading name: it sounds like a file-existence check, but it only asks whether the URL is trusted. Callers and comments describe it wrongly. It should read as what it is, with behaviour unchanged.

Today checkUrl in BaseCheckUrlActivity skips non-http text and links containing "/stories/". It then calls ShareHelper.fileExists, and a true result starts the download. fileExists returns false for null and otherwise defers to AppConfig.isTrustedUrl. The file system is never consulted, so the name is wrong for every caller. I rename it to isTrustedUrl, matching the AppConfig method it wraps, rather than adding a second alias next to the old name. The int variant, getFileExistsCode, becomes getTrustedUrlCode in the same way.

Every call site needs the new name: this activity, ShareJumpActivity, PageDownloader, and BaseMainActivity. So do the comments that cite fileExists. Other callers probably exist and still need a search. A test should pin the behaviour: null returns false (or -1 for the code variant). Trusted URLs return true (or 0), and others return false (or -1), exactly as before.